MediaItem carries many fields that duplicate each other: nameEn alongside titleEn, cover and appCover alongside primaryImage and secondaryImage, issueDate alongside date, and a long tail of others such as imageUrl, isPaid, purchaseId, mediaName, releaseDate, logoUrl and fallbackTitle. Different parsers and adapters write one copy and read another, so values end up blank depending on the path an item came through. Each copy also inflates the parcel. I want each piece of data to live in exactly one field, with every parser, setter, getter and adapter agreeing on it, and the parcel carrying only what is still used.

Right now MediaItem declares roughly two dozen string fields that are near-synonyms of fields it already has. Examples are nameEn versus titleEn, cover and appCover versus primaryImage and secondaryImage, and issueDate versus date. The banner-only fields include mediaName, releaseDate, paymentType, purchaseLink, isPaid, purchaseId, imagePath, logoUrl and featuredFlag. Every one is written to and read from the Parcel. The parsing side fills one name, and the setters such as setCover, setAppCover and setIssueDate write that same name. HomeAdapter, HomeSectionAdapter and HomeSectionAdapter2 each read their own choice. CatalogParser writes item.nameEn, item.cover, item.appCover and item.issueDate. So unless some other path fills the fields the adapters read, those adapters probably show empty titles, images and prices.

My plan is to collapse each group onto one field and delete the rest. nameEn and fallbackTitle map to titleEn, so getTitleFallback returns titleEn. cover maps to primaryImage and appCover to secondaryImage. issueDate and releaseDate map to date. imageUrl and imagePath map to image in the adapters. getImageUrl returns icon, because the tablet home banner uses it as a logo, and I'll document that since the name no longer says it. logoUrl maps to icon, featuredFlag to featured, mediaName to title, isPaid and paymentType to premium, and purchaseId and purchaseLink to itemPurchaseId. I keep the public setters setCover, setAppCover and setIssueDate with their names, because callers (possibly a deserializer) address them by name, but route them into the canonical fields. The other option the code suggests is to keep the old fields as deprecated aliases, or to add getters that read either one. I'd rather delete them. Removing them turns every stale read or write into a compile error, so nothing can keep quietly reading a field nobody fills, and the parcel gets smaller.

The Parcel constructor and writeToParcel have to stay in lockstep. I remove each field from both in the same relative position. The surviving order has to match exactly, with mediaId still sitting between date and relatedItems, and selected and subtitle still last. Any slip there shifts every later read and corrupts the item without an error.

There are edge cases in the merge. setCover and setAppCover now overwrite primaryImage and secondaryImage, and setIssueDate now overwrites date, so whichever writer runs last wins. This probably needs a look wherever both the JSON path and a setter can touch the same item. HomeSectionAdapter2 formats date by parsing it as yyyy-MM-dd. If issue dates arrive in another form, reformatDate's behaviour on bad input needs checking. The checks against the literal "null" string carry over unchanged onto the new fields.

Besides the model, CatalogParser needs to write titleEn, primaryImage, secondaryImage and date. The three home adapters need to read title, date, image, icon, featured, premium, itemPurchaseId and themeColor. While in HomeSectionAdapter I'm also correcting the Actor branch to use total rather than name for the count, and fixing its comment. Other references to the deleted fields across the project will surface at compile time and need the same mapping.

A test should round-trip a fully populated MediaItem through a Parcel and assert that every remaining field survives, including relatedItems, mediaId, selected and subtitle. It should check that setCover, setAppCover and setIssueDate land in primaryImage, secondaryImage and date. It should confirm that getImageUrl returns icon and getTitleFallback returns titleEn. Finally, it should confirm that parser input with the title, cover, app-cover and issue-date keys fills the canonical fields.